The grid click handlers in SpecificationActivity take unhelpful parameters named arg0 to arg3, so a reader cannot see at a glance which one is the clicked position. The local holding the total-price text is also misspelled as "totolPrice". The wanted outcome is clearer, conventionally named code with exactly the same behaviour, matching the cleanup going into SpecialEventsActivity.

Both anonymous AdapterView.OnItemClickListener implementations, for mGvColor and mGvSize, declare onItemClick with arg0, arg1, arg2 and arg3. Each body only uses arg2, passing it to setmIndex on its adapter before calling notifyDataSetChanged. The Android framework's own names for these parameters are parent, view, position and id, and "position" tells a reader what value is being stored. So I rename the parameters in both listeners and update the setmIndex call to use position. Parameter names are local to each method, so callers and overriding are unaffected. I also rename totolPrice to totalPrice in refreshTotalPrice, in both its declaration and its use in setText. Nothing outside the method refers to that local.

I am keeping the scope to renaming only. I won't pull the two near-identical listeners into one shared helper or touch setmIndex's odd name. Either would be a real refactor rather than a readability fix. I'll make the same parameter renames in SpecialEventsActivity's list listener, where the position-1 offset is kept. No test is needed beyond confirming that the project compiles and that tapping a colour or size still highlights it and updates the total.